The order-list screen's tab click handler still uses the activity's old member names: orderType for the selected tab and loadOrders to refresh. The activity now uses tabIndex and loadCommunity, so the handler no longer matches it. The handler should work with the current names so tab switching keeps reloading the list.

Right now the click handler finishes the activity in one case. In cases 1 through 3 and in the default case it writes a tab number into activity.orderType, then calls updateTabs, then loadOrders. The default case uses 4. The activity's members are probably being renamed to tabIndex and loadCommunity across the project. MyOrderListener is moving the same way, since its refresh action now calls loadCommunity. This handler has to follow or it stops compiling.

The fix is a straight rename that keeps the behavior. The tab value still has to be assigned before updateTabs and the reload, so both read the new type. I'll update the comment that states this ordering to use the new names. The numeric values 1 to 4 and the finish case stay as they are. I still need to check that no other caller uses orderType or loadOrders. A test should confirm that each tab click sets tabIndex to the right value before the reload runs.